Reading an image file with DisScreenerFile leaves the last column and last row of the returned array as zeros, even though the stored size is the full image size. Images with four bands per pixel (such as RGBA) can also fail when read. Every pixel of any image should be returned correctly.

In DisScreenerFile the loops run while y < y1-1 and x < x1-1. They stop one short of each edge, so the last column and row of bild are never filled and stay 0. The doc comment on the method even describes this. The loop bounds should be y1 and x1. Once they are, the comment is wrong and should go. The inner loop's x initialisation sits outside the loop header, so I still need to check that x is reset for each row. I am not changing that here.

Both methods call getPixel with a three-element px array. getPixel writes one value per band, so a raster with an alpha band probably overflows that buffer. Sizing px to 4 covers RGB and RGBA rasters. Rasters with more bands would still overflow. Allocating px from the raster's band count is an option, but bild already has four planes, so 4 matches its layout. A test should load an RGBA file and check that the last column and row hold the real pixel values.